Our component builders and inject methods call null and builder-requirement checks through a local helper class, Preconditions3. Some files use its checkNotNull, others checkNotNullFromComponent or checkNotNullWithMessage, all for the same check. We want every component to use Dagger's standard dagger.internal.Preconditions, so there is one consistent set of checks and no local duplicate to keep in step.

In FragmentComponent23's builder, the appComponent and fragment setters reject null through Preconditions3.checkNotNull. build() verifies both values with Preconditions3.checkBuilderRequirement before constructing the component. The other components do the same, but their message-bearing null checks are spread over three differently named methods. The plan is to import dagger.internal.Preconditions and call its checkNotNull and checkBuilderRequirement instead. The message variants become the two-argument checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. I'd rather switch to Dagger's class than rename and tidy up Preconditions3, because Dagger already provides exactly these methods.

Behaviour here should stay the same: nulls are still rejected at set time, as the setter comments say, and build() still checks both requirements. The remaining components need the same switch. After that, Preconditions3 probably has no callers, but that needs a search before anything is deleted. A test should pin down that the setters throw on null and that build() fails if the appComponent or fragment setter was never called.